The charge-back presenter for takeout orders no longer matches the contracts it is wired to. It implements an outdated model callback and calls view methods that the data view does not declare. Rejecting a takeout order should again show a loading state, hide it when the model answers, and pass the result or error to the view.

Today DataPresenterImpl implements ChargeBackTakeoutOrderModel.ChargeBackTakeoutOrderCallback with onFailed and onSucceeded. It drives the view through showLoading, hideLoading, showError and showMessage. The model contract now exposes ChargeBackTakeoutOrderView with onSuccess and onFailure. DataPresenter.DataView declares showDataLoading, onDataLoaded, showDataMessage and hideDataLoading. So the presenter is out of step on both sides. I could add adapter methods to the interfaces, but the sibling ConfirmTakeoutOrderPresenterImpl and TableItemPresenterImpl are moving to onSuccess and onFailure as well. Renaming in place keeps them consistent.

In the new mapping, failure hides loading and sends the message to showDataMessage. The fragment ignores null or empty text there, so a blank error produces no toast. Success hides loading and sends the result to onDataLoaded. hideDataLoading in OrderTakeoutFragment dismisses the progressDialog field it shares with the accept flow, so that overlap probably still deserves a look. loadData keeps passing the order id unchanged, with the current user's token, so a logged-in user is still required.

A test with a mocked model and view should check the call order. loadData should call showDataLoading before the model call. Success should call hideDataLoading and then onDataLoaded with the same string. Failure should call hideDataLoading and then showDataMessage.